In the novel reader, opening a locked chapter only shows an "unauthorized" toast, so readers have no way to unlock it from there. A locked chapter should offer the member and coin purchase popups, and a finished purchase should reload the chapter.

The reader is going to open the coin purchase popup for a locked chapter with BuyPopupCallback, so this callback has to build and work against the current APIs. Right now it reads the account through an `account` property on the AccountService entry point. It also hands the ResumeChapterCallback and RefreshAfterConfirmCallback objects straight to setJiesuoCallBack and setOpenVipCallBack on PlayMediaBuyPopup. Probably the entry point exposes `getAccount()` as a function, and the two setters probably take function types rather than these callback classes. I still need to check both signatures.

I could rewrite the callbacks as lambdas or change the setters. Instead I'll keep the callback classes and pass their `invoke` as method references. That keeps the chapter-resume and refresh logic in their named classes and leaves the popup's setters alone for any other callers. destroyOnDismiss stays, so each tap builds a fresh popup. A test should open a locked chapter, go from the coin popup into PlayMediaBuyPopup, and check that a confirmed unlock reloads that chapter while opening VIP refreshes the screen.